The notes screen, like the other screens in the same package, is built on a fragment base class with an opaque single-letter name, and its overrides and calls are just as cryptic: `a(...)`, `i()`, `c(true)`, `p()`, `g(args)`. Nobody can tell which lifecycle hook or menu callback a method implements without tracing it by hand, so the screens are hard to maintain or change. The goal is for the notes screen to use the standard Android fragment class and standard method names. Adding, editing, listing and refreshing notes must work exactly as they do now.

Right now NotesFragment extends `l` from the support package. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, builds the menu in `a(Menu, MenuInflater)`, handles menu taps in `a(MenuItem)` and reloads notes in `p()`. It reaches the activity through `i()`, turns on its menu with `c(true)`, passes arguments to the edit dialog with `g(args)`, and shows dialogs with `dialog.a(i().e(), tag)`. The comments next to these methods are the only way to tell what each one is. That is the core of the problem: with three overloads all named `a`, a mistake in a signature is easy to make and hard to see.

The fix is to make NotesFragment extend `android.app.Fragment` and map each call to its proper name. That gives `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `getActivity()`, `setHasOptionsMenu(true)`, `setArguments(args)`, and `show(getActivity().getFragmentManager(), tag)`. I could keep the support base class and only fix the names, but BooksFragment, BookmarksFragment and DevotionFragment are moving to the platform Fragment in the same step. If one screen stayed on a different base class, there would be two fragment managers to keep straight. Going with the platform class everywhere keeps them all alike.

That choice reaches past this file. NoteEditDialog is now shown through the activity's platform `getFragmentManager()`, so it has to be a platform DialogFragment, or `show` will not compile. The activity that hosts these screens has to add them through the platform manager too. `app.attachBackKeyListener(rootView, this)` receives this fragment, so its parameter type must accept `android.app.Fragment`, the same way BooksFragment's `setupBackKey` now takes a `Fragment`. The minimum SDK also needs a check, since the platform Fragment needs API 11. I still have to confirm each of these elsewhere in the project.

I want to keep the behaviour within the file the same. `dataStore.open()` still runs before `setupViews()`, and the comment there notes that reloadNotes queries the store, so it must be open first. `onResume` still calls `reloadNotes()` before `super.onResume()`. The `default` branch still hands unhandled menu items to the superclass and returns its result. The dialog tags "Add Notes" and "Edit Note" stay the same. So do the argument keys "Note" and "Refrence", misspelling included, because the comment says the dialog reads the same strings.

Every renamed override carries `@Override`, which protects me here. If any name or parameter list doesn't match a method on the new base class, the build fails instead of quietly never being called. `getActivity()` can return null once the fragment is detached, but that was already true of `i()`, so nothing new comes in with the change.

For verification, the notes screen should open with the background colour from `getBackgroundColor`, and the add action should appear in the menu. Tapping add should show the add dialog. Tapping a note should open the edit dialog with that note and the "Edit" reference in its arguments. Saving a note and coming back to the screen should refresh the list through `onResume`. Back key handling should behave as it did before. The same checks on the sibling screens would confirm that the fragment manager change works across the whole package.